The screenshot permission callback takes its permission result as a type named only `c` from an unclear package, not the runtime-permission library's `PermissionResult`. It should use the library's real type, so it builds against that library and reads clearly to maintainers.

Today `PermissionCallback` is declared as a function from `c` to `Unit`, with `c` imported from `j.g.b.b`, and its `invoke` takes that same `c`. The library's public type is `com.github.florent37.runtimepermission.PermissionResult`, so this callback probably does not line up with what the permission request hands back, and the name says nothing about what the value is. The other permission handlers have the same problem, and so do the dialog listeners that take a `d` where `MaterialDialog` is meant. They all need the same rewrite so the function types still match when one is passed to another.

I am changing the import and both signatures here and leaving the body alone. The part of `invoke` I have looked at, the StrictMode reset, does not touch the result. I still need to read the rest of the body for short method calls on `it`, such as `e()` or `d()`, and map any I find to named methods like `hasDenied()` or `goToSettings()`. A test should pass a real `PermissionResult` to `invoke` and check that the callback accepts it.